Each Robolectric test class in the module repeats the same `ToastWithView` shadow declaration on its class annotation. This is noisy boilerplate. A new test that forgets it would see different toast behaviour from the rest. Toast handling should be consistent across all these test classes without each one opting in.

Right now `DiscountActivityTest` and its siblings (`ChangeNetEnvActivityTest`, `ShowBigImgActivityTest`, `WebPagesTest`, `DrawMoneyActivityTest`, `RechargeActivityTest`, `AppDownloadActivityTest`) each carry `@Config(shadows = [ToastWithView::class])` plus the two imports it needs. The shadow is the only thing these `@Config` annotations set. The behaviour they share is a module-wide concern, so declaring it per class is the wrong place. I would rather have one project-level Robolectric configuration than a shared base class, because these tests use only the runner annotation and have no common superclass.

So in every affected class I drop the annotation and the `Config` and `ToastWithView` imports, and leave the `@RunWith` and test bodies as they are. Before relying on this, I still need to confirm the shadow really takes effect for these tests from the central place. Otherwise the tests that assert toasts through `ShadowToast`, such as `DrawMoneyActivityTest` and `RechargeActivityTest`, could silently change behaviour. The check is that those toast assertions still hold, and that `DiscountActivityTest` still passes, with no per-class config.